The H5 game activity component no longer offers the injector accessors that its fragment and dialog subcomponents call, so injection of their child-fragment and Android injectors breaks. Every fragment under that activity, including H5GameMatchMakingFragment, needs to get both injectors from the activity graph again so these screens can be injected and built.

At the moment, H5GameMatchMakingFragment's injectFragment gets the child fragment injector from component.supportFragmentInjector() and the Android injector from component.androidInjector(). It then injects the H5GameRepository from the activity's h5GameRepositoryProvider. The activity component now exposes these two injectors as dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(). So I call those here, in the same order, and leave the repository injection alone. I'm reading the Fragment-typed accessor as the source for the child fragment injector and the Object-typed one as the source for the general Android injector. That pairing needs a check against the parameter types of CoreDaggerFragment_MembersInjector.

Renaming only this class is not enough. Every sibling subcomponent under the H5 activity calls the old names: loading, disconnection, player-left, the betting popup, and the loader dialogs. All of them have to move together. The betting popup also reads app-component providers that have been renamed, so those references change as well. A test should confirm that an injected matchmaking fragment ends up with non-null child and Android injectors taken from the activity component, plus a repository from the activity's provider.